The Beauty and the Beast scene worlds hide entities by calling setVisibility with bare integer literals, such as 1 for hidden and 0 for shown. Readers have to guess what those numbers mean. Each call should say plainly which state it sets, so the scene code is easy to read and check.

In this scene's setup, after sliding the panels across, the code looks up "cup" with findEntity, casts it to BaseStoryEntity and calls setVisibility(1). The other Beautybeast scene worlds do the same thing for dad, horse, beast, wolves and others. One scene-5 action even pairs 1 for the hidden characters with 0 for belleHorse, which shows that 1 means invisible and 0 means visible. The magic numbers make that mapping implicit.

Rather than write a comment beside every call or keep local constants in each world, I'll use the named constants Entity.INVISIBLE and Entity.VISIBLE. That gives one shared definition across all scenes. This file then needs an import of com.obmebex.gdx.entity.Entity. Behaviour should not change, so I still need to confirm that Entity.INVISIBLE really equals the 1 passed today. A check that the cup starts hidden after init would pin that down. The other scene worlds get the same replacement.